In ElvomexRennoRelService, queryApplications and querySubscribedApps call an unclear method, X3, on the observables from listAllApplications and listMyApplications. The reader cannot tell what that call does. These calls should read as ordinary RxJava operators so the response mapping is understandable and maintainable.

Today queryApplications and querySubscribedApps take the Observable from rennoRelApi.listAllApplications() and rennoRelApi.listMyApplications() and pass a new ListResponseFunction to X3. The return type is Observable<BaseResponse<List<ApplicationBean>>>, and the argument is a plain function object that converts a response. So X3 is probably the standard map operator under an unclear name. A companion cleanup in ExtraCheckViewModel renames the same kind of calls back to flatMap, subscribeOn, observeOn, compose and subscribe, which supports that reading.

I use map and not flatMap. ListResponseFunction most likely returns a BaseResponse directly, not an Observable. Before switching, I check its signature so the types line up. Other call sites in this class may use similarly unclear operator names and still need a look. Behaviour should stay the same, so a test only needs to confirm that both methods still emit the converted list response from their source call.